Usage stats record auth failures (a rejected or cancelled account, or HTTP 401/403) differently from other errors. The API clients now wrap every call failure in an ApiException, so these failures no longer register as auth errors. The stats need to classify them correctly again.

Today StatsCopier.copyWithError checks whether the error is an AuthenticatorException, an OperationCanceledException, or a retrofit2.HttpException with code 401 or 403, and records it accordingly. The call adapter factory is starting to turn every call failure into an ApiException (Http, Network or Unknown). Once that happens, none of those instanceof checks will match, and a 401 will probably be counted as a generic error. The wrapper's cause still holds the underlying exception.

The least invasive fix is to unwrap the cause first, when the error is an ApiException with a non-null cause, and leave the existing checks as they are. LoginErrorMapper gets the same unwrapping. I avoid matching on ApiException.Http's own fields because I am not sure it exposes the status code the way HttpException does. If there is no cause, the ApiException itself falls through to the existing checks. Tests should pin two cases: an ApiException wrapping an HttpException with code 401 or 403 is classified as an auth error, and one wrapping an IOException is not.